The response adapters in the app cast the result of Adapters.BooleanAdapter.fromJson to Boolean, and the result of Adapters.StringAdapter.fromJson to String. These casts are redundant. They clutter the parsing code and hide whether the adapter's declared type already matches. Remove them without changing any parsing behaviour.

In this adapter, a for loop starts rejectShiftDropPickup at null. On each pass where reader.selectName(RESPONSE_NAMES) returns 0, it assigns (Boolean)Adapters.BooleanAdapter.fromJson(...). A repeated key therefore keeps its last value, and a missing key leaves the variable null. The explicit cast probably adds nothing, because the variable is already a Boolean and the adapter most likely returns Boolean already. I want to drop only the cast. The loop structure, the null start value and the later null check before booleanValue() all stay as they are, so a missing result still fails at that check rather than quietly becoming false.

The same redundant cast appears in many sibling adapters. There are Boolean casts in DeleteNotification, RejectShift and GfeConfirm, and String casts on typename in the Typename* adapters. I'll clean them all up together. The existing tests should still pass, and they should keep pinning down three cases: a repeated key keeps its last value, an absent key fails at the null check, and a present true or false value parses correctly. If the adapter's generic type were raw, removing the cast would fail to compile, so compiling is the real check here.